Opening a mesport:// URL is done through several unrelated helpers spread across the app: a `UrlRouter` with `route`, another with `navigate`, free functions `openUrl`, `router` and `openSkipUrl`, a `SchemeRouter`, and a string extension `initUrlLoadFun`. Callers pick whichever one their file already imports. The login redirect, the detail-page links and skipurl handling should all go through a single router entry point, so that routing behaves the same everywhere and later changes only need to be made in one place.

In the channel reply adapter, the like handlers on `zanPlane` and `zanIcon` send logged-out users to mesport://login through `base.android.app.util.UrlRouter.route`. The click menu (reply, copy, report) is opened with `UrlRouter.alert(context)`. Other screens reach the same kind of URL through different helpers: `FollowClickListener` uses a free `openUrl` function, `TalkScoreLoginClickListener` uses `navigate`, the login presenters use `router`, `LoginControlManager` uses `SchemeRouter.openSchemeUrl`, and the home and JSON views use `openSkipUrl` and `initUrlLoadFun`. The problem is that there are too many entry points, not that one of them is broken. The goal is for every caller to use `com.renrorio.router.UrlRouter.openUrl(url, context, startActivity)`.

All the call sites already pass the same three arguments: a URL, a context, and a start-activity callback. Because of that, each change is mostly swapping the import and the method name. I'm deliberately not adding shims to the old helpers, since that would leave several entry points in place. The alert is a separate concern. It has nothing to do with routing, so I'll call Anko's `context.alert` directly rather than give the new router a dialog API. The `setItems` body stays as it is, so the menu order and its branches don't change.

Edge cases to check:
- `HomePageFragmentV413` passes a nullable `skipurl`, so `openUrl` has to accept null or blank values and do nothing with them.
- `JsonFlexIconLayout` passes `data.skipurl` straight through.
- The old helpers may have handled unknown schemes in their own ways, which needs a look.

Tests should confirm three things. First, a logged-out tap on a like opens login. Second, `mesport://login?actiontype=finishself` still closes the page. Third, a null skipurl does not crash.